When recovering photos, the app always tells the user the photos were saved to the recovery folder, even if some or all copies failed. If the save thread hits an exception, no result reaches the screen at all, so the user never learns the outcome. Restoring should report success only when every selected photo was actually copied, and otherwise show a clear "恢复失败 / 抱歉，请重试" message. The scan that lists images also opens a stream per image and never closes it, and that should stop.

Today the save thread walks mAdapter.getData(), and for each checked entry it builds a path under RECOVERY_DIR, replaces ".cnt" with ".png", and calls FileUtils.copy. It ignores the boolean that copy returns and then sends a bare SAVE_FLAG message. The handler reacts by showing the recovery-directory dialog no matter what. If anything throws, the catch only prints the stack trace and sends nothing, so the handler never runs its SAVE_FLAG branch. Whatever it does with the progress dialog probably never happens either. The sibling activities for files, video, audio and the other photo screen share this pattern, and I am fixing them the same way so all of them behave alike.

I keep a boolean "copied" that starts true and AND it with each copy result using the non-short-circuit &=. That way a single failure does not skip the remaining files. I pass the result as msg.obj to obtainMessage. In the catch I also send SAVE_FLAG, with false. In the handler I check Boolean.TRUE.equals(msg.obj), which treats a missing or null obj as failure. On success it shows the existing directory text, and otherwise it shows the failure dialog. An alternative would be a separate failure message constant, but reusing SAVE_FLAG keeps any shared handling for that case in one place.

In the scan, FileInputStream fis is created for every image and never closed. I move it into a try-with-resources header so it closes when the block ends. I still need to check that nothing uses fis after the block. Tests should cover three cases: every copy succeeding shows the directory dialog, one copy returning false shows the failure dialog while later files are still attempted, and an exception in the thread still delivers a failure result.